The modifier companion singleton is read everywhere as `ModifierCompanion.a`, which tells a reader nothing about what the field is. It should be referenced by a readable name, consistently across every composable that uses it, so the UI code is easier to follow and maintain.

In `ContextMenuContent`, the adapter for `ContextMenuUi.menuItem` always passes the base modifier, fetched as `ModifierCompanion.a`. The class doc comment repeats that same opaque name. The field is the companion's single shared instance, so the usual Java convention of calling it `INSTANCE` fits. The project already reads `Unit.INSTANCE` the same way, which keeps the codebase uniform. I am renaming the reference rather than adding an alias, because two names for one singleton would only confuse readers.

The rename has to land wherever the field is read. That includes `ContextMenuItems`, `DurationText`, `ProtocolLabelContent`, `AppsSettingsContent`, `ProfileCardContent`, `ProxyEditorContent`, the many sites in `ProxyScreensKt`, and the declaration in `ModifierCompanion` itself. I will also fix the doc comment here. Behaviour does not change: the `$dirty` slot logic and the modifier passed are both untouched. The real check is that everything compiles with no leftover `.a` references. I will also look at a rendered menu item to confirm its padding and layout are unchanged.